The test helper class LoanScreens carries a helper, leave, for backing out of a screen in Robolectric tests. It probably has no callers any more. Dead test helpers and the imports they need clutter the shared screen utilities. The helper should go, and the class should stay focused on what tests actually use.

Today LoanScreens has a static leave(ActivityController<?>) method. It calls finish() on the controlled activity and then drives it through pause, stop and destroy, which is how a user's back press plays out. It is the only thing in the file that needs the ActivityController import. I take it that the tests which walked screens this way now end them differently, or no longer need to tear them down by hand. I still need to search the test sources to confirm nothing calls leave before I drop it.

Removing it means also dropping the org.robolectric.android.controller.ActivityController import, so no unused import is left behind. Nothing else in the class changes. The helper that fills the buy form and clicks submit stays as it is, and so does the stub-server state list below it. No new test is needed. The check is simply that the test suite still compiles and passes without the method.